When a student writes a birthday wish from the Birthdays screen, the wish is saved with the sender and recipient swapped. It should be saved to the birthday person, with the student as the sender and the student's name shown as sender name. This matters so recipients see wishes they actually received.

In the click handler that submits the wish text, a ContentSaveRoutine is launched on the view model's scope. It gets the collegeId, sessionId, the two ids, the typed string, the student's name and null. Today studentId goes before teacherId. The routine's parameter order is probably recipient first, then sender, so the save request ends up addressed to the student and sent from the teacher. The student's own name is passed as the sender name, which only fits if the student is the sender. So the ids are the only part in the wrong order.

The fix is to swap those two arguments at the call site. I won't change the routine's signature, since other callers may rely on it, and that still needs a look. I'll add a short comment tying each position to BirthDayWishUserId and BirthDayWishFromId. A test should open Birthdays from the profile menu, write a wish on a teacher's row, and check that the save request carries BirthDayWishUserId set to the teacher and BirthDayWishFromId set to the student, in that order.